The profile tab shows the wrong figures. A retailer with a single wallet sees only the regular wallet, but its amount is the placeholder text from the layout and not their balance. The outstanding amount also does not show the value the server sends. The profile should show the whole balance as the regular wallet when there is no money-transfer wallet, and it should show the real outstanding amount. The home page tests need to cover both cases so that this does not break again.

In ProfileFragment, when the balance has a pipe, the text is split into a regular wallet and a DMR wallet and both are shown. In the branch without a pipe, the code hides the DMR text and layout and makes regularWalletText visible, but it never sets its text, so the layout default stays. The fix is to set regularWalletText to the rupee sign followed by UserPrefs.getBalance() in that branch. That way a single-wallet user sees their full balance, which is the case the hidden DMR layout implies. Separately, getOutstanding() reads the "OUTSTANDING" key. The outstanding value probably arrives under "OS", so the field stays empty. I'll point it at "OS". I still need to check that nothing else relies on the old key.

In HomePageTest, the one-wallet test should open the profile tab and assert that regular_wallet reads "₹ 25000.00" and that layout_dmrwallet is GONE. The two-wallet test should also assert that outstandingValuenew reads "1250.75", which pins down the key change.

One problem: opening the profile tab starts Picasso loading profile_pic. If that load is still running when the test ends, its stats thread may be busy when the next test starts. So the test waits, using waitFor and idling the main looper 250 ms at a time (longer than Picasso's 200 ms batching), until the ImageView has a drawable. That needs the ImageView and Duration imports.